The collector that finishes the EHR activity once the flag flips to success passes a bare -1 to setResult, and a comment has to explain what that means. The result code should be expressed so its meaning as "OK" reads directly in the code.

In FinishOnSuccessCollector, once the compare-and-set loop resets mutableStateFlow2 to FALSE, the code calls aldeVikActivity.setResult(-1) and then finish(). The -1 is Android's value for RESULT_OK, so the calling activity already receives a success result. The problem is readability, not behaviour. The literal only makes sense because of the comment next to it, and a reader has to trust that the comment is right.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll also shorten the comment so it no longer explains what minus one stands for. The constant is a compile-time -1, so the calling side sees exactly the same result code and nothing else needs to change. The SDK version checks elsewhere that compare against the literal 33 get the same treatment using Build.VERSION_CODES.TIRAMISU. Any test of this collector should still expect RESULT_OK after a successful emission.